The "how to level up" screen shows a picture of the level rules fetched from the server, but nothing checks that it actually appears. When the picture is exactly as wide as the screen and twice as tall, we want the screen to open, size the picture to the full screen width, and draw it without error. This guards the level-rules help page, which users rely on to understand how to progress, against breaking quietly when the image loading or sizing code changes. Only test coverage is needed; the screen's behaviour stays as it is.

The existing tests here cover the level privileges page and the path from the 我的 tab into it. HowToUpLevelActivity is already imported and reached from that page, but nothing follows it to the rules picture itself. That picture is probably loaded asynchronously from the backend's images/levelIcon/level_rule.png and then sized in code, so a regression in the loading, the resizing or the drawing would go unnoticed. No production code needs to change. I only want a test that makes the current behaviour explicit.

I will serve a real PNG from the test backend instead of mocking the image loader. That exercises the same download and decode path the app uses. Backend.start().files gives the served directory. Media.png can generate an image of exactly screen width by twice that height in a solid colour, with the width taken from the display metrics. Matching the screen width is the interesting edge case: any scaling should come out at factor one, and the layout width should equal widthPixels exactly. I launch the activity through its getJumpIntent with Robolectric.buildActivity(...).setup(), then find the ImageView by R.id.iv. Because loading is asynchronous, I wait with Ui.until for the layout params width to become the screen width instead of asserting straight away.

Reaching the right width is not enough, because a bitmap can be set and sized yet still fail when drawn, for example if it is too large or already recycled. So I also draw the view into a Canvas backed by a bitmap of the same size. Any exception from that call fails the test. The image file's deletion goes in a finally block so it is deleted afterwards and other tests never see a stale rules picture. The parent directories are created first, since the served tree probably starts empty.